When a clipped photo is saved and the JPEG cannot be written, whether because the file cannot be opened, compression fails, or the stream fails to flush or close, the screen still passes the file's path on as if the save had worked. The user should instead see a "保存失败" message, and nothing should be passed on, so no broken or missing image is used later.

In ClipPhotoSaveListener's click handler, the code builds a timestamped JPEG file in the folder and compresses the bitmap into a FileOutputStream. Any exception is only printed. The result of bitmap.compress is dropped, and a failing flush or close in the finally block is also only printed. After that the code always takes file.getAbsolutePath() and builds the Intent, even when the bitmap was null and nothing was written. So a failed save looks like a success.

I'll track a `saved` flag that starts false. It takes the boolean from compress and is reset to false if flush or close throws. If it is still false after the block, I show a short Toast with "保存失败" and return before the Intent is built. The flag starting false also covers the null-bitmap case. This matches how other screens report failures with a Toast. A test should force a write failure, for example an unwritable folder, then check that the latest toast reads "保存失败" and that no result is delivered.